Label alignment in the UI screens is set with bare integers such as 1 and 8. A reader can't tell what these mean without a comment or a trip to the libGDX source, and several lines have comments that exist only to explain the number. The goal is self-describing alignment calls across the screens. On-screen layout must stay exactly as it is today.

In this screen, both the "click to unlock" hint and achievementLabel call setAlignment(1, 1), and a "centered" comment explains the 1. Other screens do the same thing: setAlignment(1) on tab labels, setAlignment(8, 8) for a left-aligned description. The integers work because libGDX's alignment constants are bit flags, with 1 as center and 8 as left. Nothing in the call says that, though. The magic numbers are the whole problem, not any behaviour.

My plan is to swap each literal for the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align and import it per file. I'm using the library's own constant rather than a local static so the meaning matches the documentation, and so no project helper has to be kept in sync with it. Align.center and Align.left should carry the same int values as today's literals, so the result is purely cosmetic. Still, I'll check that this libGDX version defines Align in that package and that its values are still 1 and 8. I'll keep the single-argument overloads as single-argument calls. A test isn't really meaningful here. The check is a compile plus a visual pass confirming that the labels still centre, or left-align, as before.